The callback interface for joint-access login creation is named LoginCreationCallback2. The name says nothing about its purpose and is easily confused with LoginCreationCallback. Rename it so the name shows it belongs to the joint-access account-creation flow, and update every place that uses it.

JointAccessSetupPasswordStep passes an anonymous LoginCreationCallback2 into the account-creation call. Its creationCompletedWithStatus branches on AccountCreationStatus and moves to the MFA step on SUCCESS. The interface's own doc says that success and failure both arrive through creationCompletedWithStatus, so callers branch on the status themselves. That behaviour differs from the plain LoginCreationCallback, but the "2" suffix doesn't say so. AuthenticationHelper imports both interfaces side by side, which makes picking the wrong one easy. I'm renaming it to JointAccessLoginCreationCallback because it is only used for joint access. Folding it into LoginCreationCallback would mean changing the shape of a different contract, and I don't want to do that.

This is purely a rename. The two methods keep their signatures and the status handling does not change. What has to change is the interface declaration itself, which also moves file, the callback parameter type in AuthenticationHelper and its import, and the anonymous object and import in the setup step. The project should also be searched for any other references. A compile check covers most of the risk. The existing tests for the setup step should still show that SUCCESS leads to SetupMfa.